The mochi barrage strength test is unreliable. It summons its target zombie near the origin, where the ground and surroundings are not controlled, so the user's starting height and position can vary between runs. The test should run in a fixed, isolated setup so every strike starts from the same footing and the damage comparison is trustworthy.

Right now mochiBarrageHitsHarderWithStrength gives the fruit user 30 attack damage, summons a NoAI zombie with 500 health at 0.5 64 4.5, and picks it up with an AABB around that spot. The test then ticks until the zombie's health drops below 500 or 40 ticks pass. Nothing pins down where the player stands. Near the origin the terrain, and whatever earlier tests may have left there, probably decides whether the player is on solid ground or falling. That changes the height the barrage starts from and whether it lines up with the zombie, so the strength comparison is at the mercy of the world.

Rather than adjust the tick budget or widen the search box, I want to control the setup. I place a single glass block far from the origin at 36000 63 36000 and teleport the player onto it at 64. I summon the zombie four blocks along z from the player, the same offset as before, and shift the AABB to match. Keeping that offset the same leaves the rest of the test's timing and reach untouched. The test should still show the zombie losing health within the tick limit, now from a fixed starting height.